The "music more" permission callback still asks for permissions keyed on the activity's current text sticker, not its secondary permission IDs. It also tags its yes/no analytics events with the sticker and switches to music mode through an old static tab-mode helper. It should request the right permissions and follow the activity's current edit-mode handling, matching the other music dialog callback.

Today MusicMoreCallback, when dontAskSelected, casts the activity to BaseActivity and calls requestPermissionsIfNeeded with base.currentTextSticker. Every result bumps the selected tab index. If dontAskLater is true, it resets the index to 0, calls ImageSlideShowActivity.setTabMode to enter EditMode.MUSIC and shows the music tools. Otherwise it opens app settings. Both branches log "music_more_yes_"/"music_more_no_" with the sticker appended, and only when trackAnalytics is set. Passing a sticker where permission IDs belong looks like the root mistake. The activity's own music tab path already works from getSecondaryPermissionIds().

I'll pass secondaryPermissionIds and assign the activity's editMode property directly, as MusicDialogCallback does, and not keep the static helper. The event names now end with the permission IDs, so any dashboards keyed on the old suffix probably need a look. The index bump, the reset to 0 and the settings fallback stay as they are, and so does the throwing cast. A test should pin down both branches: index 0, MUSIC mode and tools shown on dontAskLater, settings opened otherwise, and analytics logged only when trackAnalytics is true.